The book list adapter still casts the result of `baseViewHolder.getView(...)` to `TextView` in several places, even though the holder's lookup already returns the type the caller asks for. The casts add noise, trigger redundant-cast warnings, and make the adapters inconsistent as the view-holder code is being tidied. The wanted outcome is the same view binding and behaviour without those redundant casts.

In the bind code of BookAdapter2, the book name, basket button and brief description views are each fetched with `baseViewHolder.getView(id)` and cast to `TextView`. Inside BaseViewHolder, `setTextColor2` assigns `getView(viewId)` straight to a `TextView`, and `loadImageWithTransforms` assigns it straight to an `ImageView`, with no cast. So `getView` is probably generic, inferring the return type from the assignment target, and the casts here add nothing. Dropping them does not change behaviour. A view with the wrong type still fails with a ClassCastException at the assignment, just as it does now. The HTML name and description handling and the `updateBasketButton` click path stay as they are.

This is part of a wider naming and cleanup pass. BookBasketAdapter4 gets the same cast removal, its `callback` field becomes `dataStore`, and BaseViewHolder's misleading parameter names (`colorId`, `roundRadiusDp`) become `color` and `placeholderResId`. Other `getView` call sites in the project probably need the same treatment. No new test is needed beyond a compile and a check that the list still binds the name, description and basket button as before.